The screen tests are split across two nearly identical abstract base classes, G2Screens and G3Screens. G2Screens serves the home-tab, service-order and finance tests, and G3Screens serves the coupon, coupon-order, cooperation and store-profile tests. Both sign in as the seeded technician and offer the same kind of helpers: opening screens, following intents, typing, clicking and checking toasts. They drift apart in small ways, so a fix in one group is easy to miss in the other. I want one shared base for all of these tests, with one set of helpers that behaves the same everywhere.

Today StoreProfileTest extends G3Screens. In its edit flow it types a value, clicks R.id.tv_submit and checks the "修改成功" toast with a one-argument toast helper. It then goes back to the hub and checks the shown value. The address case is the same, except the toast comes after a hand-fed onGeocodeSearched result. G2Screens, now being moved into the merged base, has its own helpers. Its callers used next(activity) and then compared the component class name by hand, and cast a ListView to count rows. So the two groups express the same steps differently.

I am folding both into a single abstract Screens base that keeps the login in @Before. Every test class then switches its superclass. The G2 callers get next(activity, Class), which checks the target screen itself, and rows(activity, id) instead of the cast. I keep one toast helper with a second argument rather than two differently named helpers. The G3 variant probably had a slightly different expectation about the toast, perhaps tied to the editor closing once the save succeeds. So every save-success check in StoreProfileTest passes true, keeping the behaviour it relied on under G3Screens. I still need to confirm what the flag does in the merged helper and that false matches the old G2 semantics.

The other G3 classes (CouponTest, CouponOrderTest, CooperationTest) change only their superclass, and any toast calls elsewhere need the same review. Nothing else in these tests should change: the field values, the geocoder callback and the profile assertions on address and gpsLocation stay as they are. The check that this works is that the whole suite keeps passing against the same seeds.